Tapping the History button in the browser does nothing useful today: it asks the activity to show a dialog, but no history dialog is ever built, so the user never sees the pages they visited. The button should open a dialog titled "History" that lists the visited URLs, newest first, and choosing one should load that page in the browser. The list must be current each time it opens, not a snapshot from the first time.

Right now history(View) calls showDialog(0), but the activity does not override onCreateDialog, so the framework probably has no dialog to show and the tap goes nowhere. The browser already keeps an in-memory list, historyEntries, of HistoryItem objects, each with a url and a favicon. So the data exists and only the UI is missing.

Because the code already goes through the managed-dialog path with showDialog(0), I'll hook into it rather than building a new AlertDialog inside history(). A managed dialog is created once and cached, so onCreateDialog builds an AlertDialog titled "History" around an ArrayAdapter of strings (simple_list_item_1), kept in a historyAdapter field. A click loads historyAdapter.getItem(which) into webView. onPrepareDialog runs on every showing, so that is where I clear the adapter and add every historyItem.url. Without that step the list would stay as it was the first time the dialog opened. There is only one dialog id, so I ignore the id. An empty history simply shows the title with no rows.

The order shown is the order of historyEntries. The "newest first" promise only holds if new entries go in at the front, and that still needs a look where entries are added. HistoryItem may also need an import here. A test should open the dialog and check that the rows match the stored URLs in order, that a click loads the chosen URL, and that opening it again after another visit shows the new entry.